The evidence-attachment dialog in the review editor misbehaves in several ways. Selecting a row highlights it yellow but deselecting leaves it yellow, and sometimes the wrong row changes colour. Long-pressing an item can read the wrong evidence type and also trigger a normal click. The screen crashes on devices without Wi-Fi or mobile data, on unknown file types, and on newer Android versions when opening the pictures directory. Failed decryption still tries to open the file. The dialog also swallows every key press, not just Back. All of this should work reliably.

I'm working through the attach-evidence dialog, and several small faults combine to make it feel unreliable. The key listener on the dialog calls onBackPressed for the back key but then returns true for every key code. That consumes every key that reaches the dialog, not just Back. It should report the event as handled only when the key really is KEYCODE_BACK and let everything else through.

The list setup opens the "pictures" directory with Context.MODE_WORLD_READABLE. That mode is deprecated, and on newer Android targets it throws, which would probably crash the dialog as it opens. The directory is only read here to build a path for the adapter, so MODE_PRIVATE is enough. In the selection handler, the highlight is applied to `view` rather than the row that was clicked. I need to use the `itemView` the handler receives, otherwise a different row may change colour. Both branches also set yellow, so deselecting never clears the highlight. The else branch should go back to android.R.color.transparent.

The long-press handler reads the "type" column from `cursor` without positioning it first. Whatever position the cursor was last left at decides whether the code treats the file as a photo or something else, so the wrong file path can be built. I'll call cursor.moveToPosition(position) before reading. The handler also returns false. For a long-click that means the event isn't consumed and a plain click can follow, so it should return true once it has handled the press. The lookup cursor used for size_bytes, `evidenceCursor`, is never closed. I'll close it right after reading the integer, since nothing else uses it.

The connectivity checks call isConnectedOrConnecting on `mWifi` and `m3G` directly. Network info for a given type can be null on hardware that lacks that radio, for example a Wi-Fi-only tablet asking about mobile data. So I'll null-check each before use. The structure of the branches stays as it is: prompt when on Wi-Fi, prompt with different wording on mobile data depending on whether the file is at most 1MB or larger, and otherwise report no connection.

In the method that opens a file, `file` stays null when the evidence type isn't recognised, and the encryption check after it would fail on a null. I'll add an early return that shows the same "unknown to Nomad" alert the list handler already uses, built from `evidenceType`. For decryption, DecryptFile catches exceptions from both the encrypter path and the Crypto path, prints them, and carries on. The polling runnable then waits for isRunning to go false and launches ACTION_VIEW on an output file that may be missing or partial. I'll add a public `failed` flag on DecryptFile and set it in both catch blocks. The runnable then shows a "could not be decrypted" alert instead of firing the intent. A flag fits the existing pattern of polling isRunning better than restructuring the task around callbacks.

Tests should pin down several things. Toggling a row sets and then clears its highlight on that same row. A long press on any position uses that row's type. A long press doesn't also trigger a click. A device with no mobile network doesn't crash. An unknown type shows the alert. A corrupted encrypted file produces the error alert rather than a viewer intent. It's also worth checking that non-back keys still reach the dialog.